Several Robolectric tests each wait for background work with their own loops: wall-clock deadlines, sleeps and varying timeouts, some of which never drive the main looper. This makes them slow and flaky, and a timeout fails in confusing ways. Tests should share one consistent way to wait for a condition.

In DocumentScannerTest, after calling scan with PHOTO_LIBRARY, the test polls `shadowOf(context).nextStartedActivity` until a 5000 ms wall-clock deadline, sleeping 10 ms between tries. It never idles the main looper. If the plugin posts the launch there, the intent can only appear by luck. If the deadline passes, the loop ends quietly with a null `launcherIntent`, and the test fails later inside `buildActivity` rather than at the wait. Other tests have the same pattern with different limits, sleeps and failure types: JavascriptPage.awaitCallback, ContactsServiceTest, SecurityTestSupport.waitFor, HttpTracerTest.await and TelemetryTest.

I'll route every one of them through a single `HarnessLaunch.idle { … }` predicate from the shared test harness, rather than keep another local helper like waitFor. `nextStartedActivity` consumes the intent, so the predicate must assign it to `launcherIntent` and then test for non-null, keeping the captured value. A timeout will now come from the harness, probably as an IllegalStateException. HttpTracerTest's catch blocks that re-wrap diagnostics have to catch that type instead of AssertionError. Afterwards, the test should still pin down that the launcher starts an ACTION_GET_CONTENT picker.